The device detail pager in the device ledger shows only three pages today, so two views are missing: a page with the device's real-time readings and a page listing its requirement parameters (name and value pairs). Users have to leave the device screen to find this information, or cannot find it at all. The pager should offer five pages, with real-time data as the fourth and requirement parameters as the fifth. Each page should receive the device's number and id like the existing pages do, and revisiting a page should not rebuild it.

FragmentAdapter builds a Bundle with "elcno" and "elcid" on every getItem call and switches on position. Each case lazily creates its fragment once, sets the bundle as arguments and returns the cached instance. getCount returns 3, and the comments tie the switch cases to that count, so any other position falls through to default and getItem returns null. The need is simply that there is no page for real-time data and none for requirement parameters.

I follow the same pattern rather than inventing something new. I add a realTimeFragment field, cache it in a new case 3, and serve requireFragment from a new case 4. Then getCount goes to 5, and I update the comment to say positions 0 to 4. The requireFragment field is already declared, and the requirement list probably gets its rows from a new ElcRequireAdapter over RequireParamInfo label/value items. One thing I still need to look at: whether any of cases 0 to 2 already returns requireFragment. If one does, the cache would hand the same Fragment instance to two positions, and FragmentPagerAdapter cannot host one fragment twice. In that case the earlier case has to change. The bundle is only applied on first creation, so a cached fragment keeps the arguments of the first device it saw. That matches the existing pages.

Beyond this class, the tab titles or indicator that go with the pager probably need two more entries, and ElcRealTimeFragment must exist and read the same argument keys. A test should check that getCount is 5, that getItem for positions 0 to 4 returns non-null, distinct instances, that repeated calls return the same instance, and that both new pages receive "elcno" and "elcid".